Many response parsers, GetCertListResp among them, name their result variables `regsterResp` even when the object is a cert-list, PIN-change, delete or error response. The names mislead anyone reading the parsing code. Each local should be named for what it actually holds, with behaviour left unchanged.

In GetCertListResp's parse path, the success branch builds a new GetCertListResp. It fills in certUsageType, certSn, mobileHardwId, the result code, msg and a cert count taken from certListObject.length(), then returns it. All of that goes through a local called `regsterResp`. The name looks copied from RegsterResp and says nothing about this class. The same copied name sits in ChangePinResp, ChangeMobileResp, ChangePasswordResp, DeleteCertResp and ApplyCertResp. In RegsterResp and RealManChannelResp it even holds ErrorResp instances, which invites misreading.

I'm renaming each local after its type: getCertListResp here, errorResp for the error objects, and so on. The setters, their order and the returned object stay as they are, so this is purely cosmetic. Since the variables are method-local, no callers are affected. The existing parsing tests should pass unchanged, and there's nothing new to pin down beyond a clean compile.